The notification subject does not survive a save and reload. When a project is opened, the reader runs the stored subject through the text codec's encoding step instead of its decoding step. Any subject whose stored form differs from its plain text probably comes back altered, and is altered further on every round trip. This should be fixed so a subject reads back as it was written. Alongside it, several mapping tables, the file-format flag and the telegram scale accessor have vague or misleading names. They should say what they are, so that mix-ups like this one are easier to spot.

The reader pulls the notification element's "subj" attribute through getAttributeOr and then passes it to TextCodec.encode, catching UnsupportedEncodingException. On the read path that is the wrong direction. The writer presumably applies the encoding step when it saves, so the reader has to undo it. As it stands, a stored subject gets encoded a second time. Plain ASCII subjects may come through unchanged if the codec leaves them alone. Anything it actually transforms ends up double-encoded in the tree, and is written back that way on the next save, so the damage compounds. The fix is to call TextCodec.decode there. The surrounding try/catch that turns the checked exception into a RuntimeException stays as it is.

The naming in this area makes that kind of slip easy. MappingTables holds tables called timeoutMap and timeoutMapAlt, and tristateMapA through tristateMapD. Several of these have identical contents, so nothing but the name says which one belongs to which field. I will rename them after their use: dateRateMap and timeRateMap for the two time rates, sendOnAckMap and externalAckMap for the alarm, gateFilterMap for the logic gate filter, and comparatorActionMap for the comparator's true and false actions. I am keeping them as separate arrays rather than merging the duplicates. Merging would tie together fields that only happen to share values today. The reader and the writer must both switch to the new names in the same places: the time section, the alarm attributes, applyLogicGate and the comparator. The contents and defaults stay exactly as they are, so file compatibility is unaffected.

ParameterTelegram.getDptCount and TelegramField.getDptCount return what the TelegramField documentation already calls the scale code: 8 for percentage, 10 for angle, 0 for a raw byte, anything else for plain decimal. They get renamed to getScaleCode, and the Javadoc links in TelegramField are updated to match. The reader passes this value into parseValue for the comparator's valueB and the converter's value0 and value1, and into scaleValue for the arithmetic valueB. Those call sites need the new name. Their behaviour does not change, since the value returned is the same field.

ConfigFormat.verbose is the flag that decides whether the reader wraps its input in CipherStreams, and whether the writer wraps its output in PrettyWriter. "Verbose" says nothing about that, so it becomes encodedFiles, and both constructors refer to it under that name. The definition in ConfigFormat and any other users of the flag or of the old table and accessor names still need a look. Compilation will catch whatever I miss, because the old names stop existing.

One edge case is an absent subject attribute. getAttributeOr falls back to the empty string, and decode should return empty for empty input; I will confirm that. I also need to check that decode throws the same checked exception as encode, so the existing catch still compiles.

For tests, the key case is a round trip: build a notification whose subject contains characters the codec transforms, write the project, read it back, and assert the subject equals the original. A second write and read should also leave it unchanged, which pins down the compounding bug. A round trip covering the date and time rates, the alarm ack options, the gate filter and the comparator actions would confirm that the renamed tables are still wired to the right fields.